GsonConverter's parseBody is declared native, so turning a response body into the requested type depends on a native binding instead of ordinary Kotlin. The body string should be parsed into the requested type with Gson directly, so the converter's behaviour is readable and maintainable in plain code.

Right now GsonConverter extends JSONConvert with errorCode and errorMsg as the code and message fields. It declares String.parseBody(succeed: Type) as an external override. Its companion init calls NativeUtil.classes6Init0(4827), which a comment describes as binding the native body once. The companion also keeps a shared gson that keeps null fields when serializing. That instance is the obvious tool here, so parseBody becomes an expression body calling gson.fromJson<R>(this, succeed), passing the body string and the requested Type.

I'm leaving the init block and its NativeUtil call in place. I'm only dropping the comment about binding the native body, because it no longer describes parseBody, and I'm correcting the file header to say Gson is used. The @Throws(Throwable::class) annotation stays, since fromJson can throw on malformed input. The sibling converters get the same treatment: GsonDecryptConverter parses with gson, FastJsonConverter parses with JSON.parseObject. A test should check that a body string deserializes into the given Type, that the JSON literal null yields null, and that malformed JSON throws.